After a user adds an extra to a trip and saves, the trip details screen lists it, but nothing covers whether tapping that extra's row opens the extras screen again so it can be edited. The wanted outcome is a regression check that this round trip keeps working: add an extra, save, return to the details, tap the row, and land on the extras screen.

The existing jobs in TripDetailsJobsTest already open a trip, open its details, add an extra through the extras list and save. The one just before checks only that the server receives "17" in the trip's extras. None follows the user back to the details screen, so a broken click handler on the listed extra would go unnoticed. I am adding j21 instead of stretching the server check, so each test pins down one behaviour. It reuses the same steps: tap text_extras_part_title, wait for the first view holder in list_extras, click root_extra_list_item, enter "17" into input_extra_value, then save.

Once back, the RecyclerViews are filled asynchronously, so I wait until destination() is tripDetailsFragment and visible_extras_list has a holder at position 0. I look the list up again through activity() each time, because the details view is probably rebuilt after navigating. The test then clicks root_trip_detail_extra and asserts that the destination becomes tripExtrasFragment. The check() calls fail with clear messages if the lists never fill, and keep that failure separate from the final assertion.